The edit flow's progress-and-result listener no longer fits the effect-install callback that the core API now expects. Its start and result hooks have different names, so the edit SDK cannot hand it to the installer. Bring the listener back in line so starting an edit still shows progress and acts on the install result.

The edit state listener implements the old TaskCallback from the util package. It uses showProgress to open a new EditProgressDialog and onCheckResult to go ahead only on code 0, dropping the pending request for any other code. PGEditCoreAPI.installEffects now takes the TaskCallback from the task package, which has onStart and onComplete(int). With a stale import and hook names, the listener no longer matches what the installer calls. I could wrap the listener in an adapter that forwards to the old methods, but that keeps two contracts for one event. Renaming the hooks and switching the import keeps a single interface. The method bodies stay as they are.

The already-installed path calls onStart and then onComplete(0) at once, so the dialog still opens and the edit still continues. Other implementers of the util TaskCallback still need a look, because the old interface can probably be deleted. A test should pin down three things: in the installed state the listener gets onStart followed by onComplete(0), code 0 continues the edit, and any non-zero code drops the pending request.